The onboarding answer events no longer have a base type of their own. The name `StateEvent` now belongs to a menu event used by the level screens, yet `OnboardingViewModel.dispatchState` still takes a `StateEvent`, and the cached tip result still uses the old tip type. Onboarding answers such as the ads answer, the how-many-levels answers, the tip result and the page moves need to pass through `dispatchState` again and behave as before.

Today `dispatchState` takes a `StateEvent` and runs three separate checks. A `MarkerInterface` choice is written to preferences at once and committed synchronously: true only for `MarkerEventB`. A `TipEvent` is cached in `tipState`. A `FlagEventA` is cached in `tutorialState`. Every event is then sent on `eventFlow`. The checks are independent `if`s, not `else if`s, so an event of several kinds updates each matching field, and I keep it that way. `StateEvent` now extends `GameMode` as a menu event, so it can no longer be the root of the onboarding answers. Reusing it would tie onboarding to the menu hierarchy. Instead I add an abstract `EventBase` as the parameter type. The tip result becomes `TipState`, carrying the next page's header and subheader, the formula text and its lines, and the `tipState` field takes that type.

Other code has to follow. `AdAnswerClickHandler` dispatches `FlagEventA`. `ShowSecondPage`, `ShowEighthPage`, `DifficultySelected` and `NavigateToHomeAction` extend `EventBase`. I still need to check that `FlagEventA` and `MarkerEventB` extend it too, and that the fragment reading `tipState` uses the new fields. A test should confirm these points:
- `MarkerEventB` stores true and `NavigateToHomeAction` stores false, both before the send.
- A `TipState` is cached.
- A `FlagEventA` lands in `tutorialState`.
- Every event reaches `eventFlow`.